OperationResult is still imported from the old quatazo lock-operation package, while its sibling types Action and ErrorCode already come from the evehicle lock-operation package. Every lock-operation screen, view model and helper should import OperationResult from the evehicle package, so the lock flow uses one consistent home for its shared types.

This Java class imports Operation and OperationResult from com.cytavel.android.bos.quatazo.ui.lock.operation. It imports Action and ErrorCode from com.cytavel.android.bos.evehicle.ui.lock.operation.action. So the lock-operation types are split across two package trees. OperationResult probably now lives under com.cytavel.android.bos.evehicle.ui.lock.operation, or is moving there as part of this same work. If any caller keeps the old import, it will stop compiling once the class is gone from the old package. I only change the import. The class name stays the same, so every usage in the body keeps working. Operation stays on the quatazo path for now, and I leave its import alone.

The same one-line import swap is needed in every consumer. These include the Kotlin activity and the view model that uses BleLockOperator, the Java activity, the BLE helper that uses EvcBleManager, and the class that builds BleUploadOperationResultRequest. There are probably more not yet updated, so I will search the whole project for the old fully qualified name. I also need to check that nothing depends on the old package name at runtime. Serializable results passed through Intents would carry the class name, as in the activity that imports Serializable. A full build is the main check. A quick run of a lock operation should confirm that results still pass between screens.